The personal information screen's state machine no longer lines up with the APIs the rest of the app has moved to. The shared component type now lives in the adapter package. The dispatcher provider, the country repository and the validation-error types have all been renamed. The state machine is also internal and built by hand, so the dependency graph cannot supply it the way it now supplies the sign-up state machine. The screen needs to build and behave exactly as before against the renamed APIs, with the state machine injectable.

Today PersonalInformationStateMachine is an internal class with a plain constructor. It imports Component from app.components. It gets its IO dispatcher through dispatcher.io() in every flowOn call and in the launch that starts the minor-consent job. It reads countryRepository.firstCountry or calls countryRepository.fetchCountry(code), depending on whether the country code is null or empty. When the server returns field errors, it maps each field's first message into a ValidationError subtype with an Error suffix, such as FirstNameError or ECPhoneNumberError, and then renders AccountState.Invalid with the set.

The surrounding code has moved on. The fragment that renders these errors now matches on ValidationError.FirstName and siblings without the suffix. It imports Component and ComponentAdapter from app.adapter and uses getFormattedBirthDate. CreateAccountStateMachine has become injectable through an @Inject constructor. With those changes, this file references names that the code around it no longer uses. It probably fails to compile, and it cannot be provided by the injector the way its sign-up counterpart is.

I will make the class public and give it an @Inject constructor, matching CreateAccountStateMachine. It has to drop internal because an injected type has to be visible to the generated graph code. I am keeping the constructor parameters as they are. Whether each of them (the coroutine scope, the ViewRenderer callback and the rest) actually has a binding is something I still need to check in the modules; I won't assume it. I will switch the Component import to app.adapter. Every dispatcher.io() becomes dispatcher.getIoDispatcher(). That covers the message and refresh relays, the three submission flows and the minorJob launch. The country lookup becomes getFirstCountry() and getCountryForCode(code). I am not adding a compatibility alias for the old names, because the fragment has already moved over and a second naming would only drift.

The error mapping has to keep its exact behaviour while only the type names change. Only the first message per field is kept, and empty lists add nothing. StateError maps to State and AddressSortingCode stays on its own wrapped call. The Invalid state is still rendered when the set is empty, for instance when only non-field errors came back. The null-or-empty branch in the country lookup also stays, so an account with no country still gets an address layout.

Beyond this file, the injection module needs to provide the state machine. The callers that constructed it by hand then need to take it from the injector. The repository and dispatcher renames also reach other callers, so I need to search for the old accessor names.

Tests should check that server field errors map one-to-one onto the renamed subtypes, each carrying its first message. They should check that an error response with no field errors still renders an empty Invalid state. They should check that an empty or null country code goes through getFirstCountry while a real code goes through getCountryForCode. Finally, a graph-level test, or just a successful build, should show that the injector can construct the state machine.